The drum layout still places its handle icons through the old placement call and the old pad-sheet accessor. The panel and the other rows have already moved to the newer placer and frame-based sprite accessors. DrumLayout needs to follow so the layout builds consistently, with every handle keeping its current position and look.

Right now handleAt takes SpriteSheets.padSheet() and places it with placer.placeShape at the computed offsets, using Sprites.stepOffsets. PadRows, PedalRow and StepRow now call moveShapeRecorded with the frame accessors such as slideFrames. Tr909Panel now extends ElementPlacer instead of Panel. So DrumLayout is the last caller still on placeShape and the sheet-style names. I keep the same shape pattern as the other rows: switch the call to moveShapeRecorded, keep stepOffsets, and swap padSheet for what is probably its frame-named counterpart, jumpFrames. That is the accessor Tr909Panel now uses for jumpNode. I still need to confirm that jumpFrames really serves the same image padSheet did.

The coordinate math does not change. offsetY is 198, plus 64 when y > 1, so slots 2 and 3 go in the lower row. A test should pin the documented positions: slot 0 of group 0 at 181, 198, and group 1 slot 3 at 374, 262. It should also check that each returned IndexedNode uses the expected sprite and shape.